A plain click on a node in the map (press and release in place) moves nothing, yet it still seems to leave a step on the undo history. The user then has to undo an empty step before reaching their real last edit. A click that moves nothing should add nothing to the history, so that Undo takes back the edit made before the click.

In batch mode, `MoveNodeAction.execute` calls `dropNode` for each element of `targets` and ignores what it returns. It then sets `result = true` anyway. A press and release on the same node probably goes down this path with nothing actually dropped. The action still reports success, and the caller most likely treats that as a finished edit and pushes an undo step. The fix is to fold each result into the return value (`result = this.dropNode(elem) || result`), so batch mode returns true only when at least one drop succeeded. Single mode already returns its one drop's result. I also need to reword the comment at the top of `execute`, above `boolean result`. I keep the loop running through every target rather than stopping at the first failure, because the other drops should still be tried.

The test in EditDragJobsTest needs an earlier edit that it can see later. It selects B and presses Alt+C to set the marker. It then presses and releases the mouse at one point on C, and checks that the tree is still START. One undo must then clear B's checked marker. That proves the click left no history step of its own, and it needs the `assertFalse` import.